The hot-works grid adapter in the sing module still depends on the old image helpers (the list image loader and its display options) and on the old sing utils package for play-count formatting and for starting playback. The rest of the module, including the nearby and competition adapters, is moving to the shared image loader, its display options and the newer sing util helpers. This adapter should match, so the old helpers can eventually go away. Tapping a work should go through the same playback entry point the nearby grid uses, with the whole list and the tapped item.

Today KSingHotAdapter stores a ListImageLoader handed in through its constructor. In getView it calls displayImage on that loader with options built by ImageDisplayOptions.createListImageOptions, using ksing_song_works_list_default_chart as the placeholder. It formats play counts with NumberUtils.formatCount from cn.zenrevik.sing.utils. On a square click it reads the list index from the tag_list_item_position tag and calls KSingUtils.playInKSingNowPlayFragment with the full production list, the tapped production and mPsrc. Every one of those comes from the old image helpers or the old utils package.

The need comes from the broader move of the sing module onto cn.zenrevik.base.image.ImageLoader and DisplayOptions, and onto the cn.zenrevik.sing.util package. KSingNearByAdapter and KSingCompetitionAdapter are being switched to the same types in the same way. If this adapter stays behind, the fragment that builds it would need to keep a ListImageLoader alive only for this grid, and the old packages could not be retired. Whether they are removed outright still needs a look across the project.

I keep the change a straight substitution rather than restructuring anything. The field keeps its name mListImageLoader and only its type becomes ImageLoader. The constructor parameter type changes the same way. DisplayOptions.createListImageOptions takes the same drawable. NumberFormatUtils.formatCount replaces NumberUtils.formatCount for both the left and the right cell. I could have built the options once in the constructor, as the competition adapter does with mOptions, but that is a separate cleanup, and the nearby adapter also builds them per bind, so I leave the per-bind creation as it is. For playback, SingUtils.showWifiLimitForList takes the same three arguments in the same order: the list, the tapped item and the psrc. The nearby adapter uses it in the same spot, so both grids share one entry point. Judging by the name, it probably checks the network before starting playback. I should confirm it still ends up playing the list from the tapped item, as the old call did.

The existing behaviour around these calls has to stay the same. Rows hold two items, at index position*2 and, if the list is long enough, position*2+1. The right cell is made visible only when the size check passes. Tags store list indexes, not row positions, and the click handler trusts the Integer in the tag. With a null activity or list, the constructor sets only an empty list and leaves the context, loader and psrc null. getView is not reached in that case because the count is zero. None of that logic changes.

Beyond this file, every caller that constructs KSingHotAdapter must now pass an ImageLoader instead of a ListImageLoader. Those call sites, probably the hot-list fragment or fragments, need updating at the same time or the build breaks. The nearby adapter's constructor changes the same way, and its callers need the same check. I also need to make sure NumberFormatUtils and SingUtils in cn.zenrevik.sing.util expose formatCount and showWifiLimitForList with matching signatures.

A test should pin down five things. Binding a row fills both cells from indexes position*2 and position*2+1. The left and right play counts show the formatted count from NumberFormatUtils. The image loader receives each work's picture URL with list options that use the chart placeholder. When the list has an odd size, the last row hides its right cell. On click, the test should check that the playback entry receives the same list instance, the production at the tagged index and the adapter's psrc.